Every screen that shows the shared "no data" dialog gives local names of its own to its title text, message text and OK button. Each activity picks different names, so the dialogs are hard to read side by side and to search for. Within this activity, the local names for those three views should match the layout IDs they come from, the same as in the other dialog helpers.

In Academic_Experience, the dialog helper inflates nodatadialogbox. It looks up R.id.message_title_is, R.id.message_is and R.id.okbutton and stores them as titleis, messageis and Okbutton. It sets the title and message, and the button's listener dismisses the dialog. The capitalised Okbutton breaks Java naming conventions, and none of the names match the IDs. The other activities each have their own variants, such as txt_title, dialogButtonok and btn_ok. I rename the locals to message_title_is, message_is and okbutton, matching the IDs exactly. That one rule needs no judgment call, and it makes a grep for the ID find both the lookup and every use of the view.

This is a rename only. The same views get the same title and message, and the listener is unchanged. I have to update every reference inside the method, and I should check that none of the new names shadow a field. There is no behaviour to test beyond confirming the dialog still shows the title and message and dismisses on OK.